ProfinetIoType exposes its entries through types with unclear names, a_2 built by c_2.r from the jb and x9 packages. Callers get a type nobody can read or rely on. The entries should use Kotlin's standard enum-entries type, matching the other model enums.

Right now ProfinetIoType builds its static $ENTRIES by passing values() to c_2.r, and getEntries returns it as a_2. Both types come from packages whose names tell me nothing. The enum itself is simple: INPUT, OUTPUT and BIDIRECTIONAL, each with a label. The only awkward part is this entries plumbing. WidgetType, ProfinetArea, ProfinetConnectionType, ProfinetDataType and AlarmType need the same treatment, so I'll move all of them to the same kotlin.enums API for consistency.

The fix is to import EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries to return EnumEntries. The labels and constants stay as they are. Callers that typed against a_2 probably need a look so they compile against EnumEntries. A test should check that getEntries lists all three constants in declaration order and returns the same instance on every call.